In the settings screen, an option picker's selection handler can keep an outdated list of values. If the options list changes while the selected value and callback stay the same, a choice maps to the wrong entry. The handler should always reflect the current list.

Right now the remembered OptionSelectedHandler is rebuilt only when composer.changed reports a change in selected or in the onSelected callback. The values list is never compared. So when a new list arrives with the same selection and the same callback, rememberedValue hands back the old handler, which still holds the old list. The existing comment admits this outright. The selected index or value then resolves against stale data. That is probably harmless when the list is static, but it is wrong whenever the options are computed or reloaded.

The fix is to OR composer.changed(values) into the invalid check, next to the other two comparisons, and to update the comment to match. The rest of the remember logic stays as it is, including the empty-sentinel branch. changed probably compares with equals, so an equal but newly created list still reuses the handler. That is fine. A test should recompose with a different values list while keeping selected and the callback fixed, then assert that a selection reports the entry from the new list.